The weekly streak screen has a presenter that does nothing. It receives the weekly streak, the week number and the data adapter, but it never hands the streak to the adapter. The streak card therefore stays empty when the screen opens. Once the screen's view is attached, the adapter should get the streak and its week number so the card shows them.

At the moment WeeklyStreakPresenter is only a declaration. It takes a WeeklyStreak, an Int and a WeeklyStreakDataAdapter through its constructor, extends BasePresenter<WeeklyStreakView> and implements WeeklyStreakActionsListener, but it has no body. Nothing ever reaches the adapter. I'll override setView, call super first so the view is stored, and then pass the adapter a small args object holding the streak and the Int as its week number. ChallengesListPresenter works the same way: it calls setData with its own args type right after super.setView, and I'm following that here.

The data is injected, so it is already there and there is nothing to load. That means no use case, no loading or error state and no observer. One edge case: setView can get null when the view detaches, and this version still calls setData in that case. I should check whether the adapter can take that. A test should pin down that attaching a view calls setData once, with args carrying the injected streak and number.